The package spinner's selection listener names its position parameter `i`. That makes it harder to see that it indexes the packages list, which starts with the "choose package" placeholder. Rename it so the handler reads clearly, with no change in behaviour. This is part of a readability cleanup.

`onItemSelected` in PackageSelectedListener first clears the arrival-date and by-date fields. Then, when the selected index is not 0, it reads the PassportRecordK at that index in `packages`. From that record it sets `selectedPackageId` and `packageDuration` on the activity and fills `durationEdit` with the duration. Index 0 is the placeholder that PackageListCallback puts first with id "-1", which is why it is skipped. The parameter is just called `i`, which hides all of this.

I'm renaming it to `position`, the term the spinner API uses, and updating its four uses. The logic stays the same: the `!= 0` guard, the casts and `Integer.parseInt` on the duration string. The same cleanup also renames loop variables in the callback and swaps the numeric request methods in the activity for `Request.Method` constants. Existing behaviour tests should still pass: selecting index 0 only clears the date fields, and any other index sets the package id, duration and duration text.